After a user deletes their own post from the message detail screen, the screen stays open and shows a post that no longer exists. It should close once the deletion succeeds. The screen also calls the album gallery, recycler adapter and toast libraries through unclear single-letter methods, and it uses an older no-scroll grid widget that the other detail screens and list adapters are moving away from. It should use the same readable calls and grid widget as those screens. The image preview, the list header and the toasts must keep working as they do now.

The header of the detail screen looks up its picture grid as a NoScrollGridView. When an image is tapped, the screen opens the album through a chain of calls with unclear names: Album.c, then a, a, b and a. The recycler header is attached with recyclerAdapter.a(headView), and showMessage goes through Toasty.a. None of these names says what the call does. The question detail screen and the message, comment and ask-comment adapters are being moved to Album.gallery with checkedList, checkable(false), currentPosition and start, and to XNoScrollBarGridView. This screen should match them so one gallery API and one grid type are used throughout.

The more visible problem is deletion. The activity does not override killMyself, so whatever the presenter does after a successful delete, the page stays up. I will override killMyself and have it call finish(). I still need to check that the presenter calls killMyself on the delete-success path and nowhere else, because an unexpected call would close the page. The question detail screen closes after a delay and calls setResult(200, new Intent()). Here I keep to a plain finish(). Whether the list that opened this screen needs a result code to refresh its contents still needs a look.

The gallery rewrite must keep the same behaviour. It should open in preview-only mode with checkable(false), start at the tapped position, and receive the URLs in the order of getAppPicturesDoList. The header has to go in through addHeaderView before the recycler is used, as it does now. showMessage should still show a neutral toast through Toasty.normal. The grid_view element in the header layout must really be an XNoScrollBarGridView. If it is not, the cast will throw as soon as the header is inflated, so the layout XML probably has to change as well. I also need to confirm that ListImageAdapter still fits the new grid.

A test should delete a post and check that the activity finishes. It should tap the third image and check that the gallery opens on that image and shows no check boxes. It should also check that the header row shows first in the list, and that showMessage shows the toast text without crashing.